On the details screen, the video play/pause button shows the wrong icon. It shows "pause" after pausing and "play" after starting. Tapping the two header rows or the load-more footer of the works list is also handled as a tap on a work, which reads a wrong or out-of-range adapter position. Header and footer taps should do nothing, and the icon should match the playback state.

In toggleVideoPlayback, the code pauses videoView when it is playing and then sets ic_media_pause. When it is not playing, it starts videoView and sets ic_media_play. The icon should show the action the next tap will take, so the two resources need to trade places. Neither branch needs any other change.

In onItemClick, the first work sits at position 2 because two header rows come before it, so the code calls adapter.getItem(position - 2). Nothing filters the rows, though. A tap on a header gives a negative index, and a tap on the load-more footer gives an index equal to adapter.getCount(). Either one probably throws or opens a bogus item. I'm adding an early return when position < 2 or when position - 2 >= adapter.getCount(). That is better than catching the failure after getItem runs. The designer details screen needs the same footer bound added to its existing position > 1 check. Tests should cover that taps at positions 0 and 1 and on the footer open nothing, that position 2 opens the first work, and that the icon changes correctly on each toggle.